The shared Me-tab test helper class holds a `daysAgo` time utility that only the Me tab statistics test uses. It sits among helpers that describe what a person does on screen. It belongs with the test that uses it, so the helper class stays focused and carries no unused java.time imports.

MeScreens is meant to hold what a person does in the Me tab tests: open the tab, read texts, tap views, pull and drag lists. Its public static `daysAgo` does none of that. It computes one in the morning, a given number of days ago, in unix seconds, by taking `LocalDate.now()` at start of day in the system zone and adding 3600. As far as I can tell only MeTabTest uses it, to check the "今日访客" count against `addtime`. I move it into MeTabTest as a package-private static with a short doc comment and keep the arithmetic exactly the same. The `+ 3600` and the `- 3600` at the call site still cancel out to midnight today.

MeScreens then no longer needs the LocalDate and ZoneId imports, so they go. MeTabTest needs those java.time imports, which I still have to confirm are present. While I'm in those tests, I'm switching the MeTabTest and MeProfileTest call sites that use `Robolectric.buildActivity(...).setup().get()` over to the existing `open(tap(...))` helper. That makes their Robolectric imports, and the SettingActivity import in MeProfileTest, unused. No test behaviour should change; the existing visit counts must still pass.